The MD5 helpers can return wrong hashes when several threads hash files or strings at the same moment with the cached digest in use. They all feed one shared digest, so their inputs mix. Concurrent calls should each get the correct MD5 for their own input.

When useCachedDigest is true, both the file path and the string path in Md5Utils use md5Digest directly. The existing comment says digest() resets the instance, so reuse is clean between calls. That only holds for sequential calls. If two threads run at once, their update() calls go into the same internal state. The file loop makes this likely, since it calls update repeatedly while reading buffers. Each thread then gets a hash of interleaved bytes, and one thread's digest() can reset state the other is still filling.

I could synchronize on md5Digest, but that would serialize all file hashing behind slow I/O. Always calling getInstance would drop the benefit of caching. Instead I'll clone the cached instance per call. The clone is independent and starts from the clean state, and the shared instance itself is never updated, so I'll update the comment to say so. Clone can throw CloneNotSupportedException. The MD5 provider probably supports it, but I still need to check the surrounding catch. A test should run many concurrent hashes of distinct inputs and check each result against the known MD5.